The binding classes' public bind and inflate entry points call an unclear helper, g_2.g(), imported from androidx.databinding, and then discard its result. The name says nothing about what the call does, and it does not match the data binding library's public API. These calls should use the library's real, readable default-component accessor so the generated bindings read clearly and match the library.

Right now three public static overloads in LayoutAlbumViewBinding call g_2.g() and throw away the result. That covers bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each then passes null as the component to the matching overload. A code comment even refers to "g_2.g()". The call is clearly meant to fetch the default binding component, and DataBindingUtil.getDefaultComponent() is the documented accessor for that. So I swap the import and the three call sites. Control flow stays the same: the result is still ignored and null is still passed. That matches how the other binding classes (ActivityStrangerListBinding, DialogListDataBinding, LayoutEggRankListBinding and others) are being updated at the same time. I am not routing the real component through instead of null, because that would change behaviour beyond the rename.

Every file that imports g_2 has to move together, or the build breaks, so I still need to search the project for any remaining references. That includes the comments that still mention g_2.g() and now read wrong. A test should check that each entry point still returns a binding for a valid view or inflater, the same as before.